Cable type checks across the app compare `sbox.cableType` to the bare numbers 0 and 1, and order type checks compare `igOrderType` to 1. Readers cannot tell that 0 means RS-232 and 1 means RJ45 without reading the comments. This makes the video wall addressing and validation logic easy to misread or get wrong. The comparisons should state the cable type by name, and app behaviour must stay exactly as it is.

In this data store, `initLCDDevice` and the two LCD video wall targeting paths branch on `sbox.cableType == 0`. That is the RS-232 case, where the displays share one IP and are told apart by their MDC ids from `listVWDeviceIds`. Any other value falls back to per-group ids. The same raw literals appear in the edit connection fragment and view model, the export, the sbox adapter, white balance and step 2. Step 2 also compares `igOrderType == 1`. Comments such as "cableType 0" do not carry the meaning on their own. I will compare against named constants, `CableType.RS232` and `CableType.RJ45`, plus `IGOrderType.Z_ORDER` for the order type. I will add them where the existing `ModelType` lives in the data package, following its pattern, so that call sites can compare against the plain Int field without changing the Sbox model or its serialized form.

The values must match exactly: RS232 is 0, RJ45 is 1 and Z_ORDER is 1. Otherwise the minOrNull and sorted-id branches would silently switch sides. I still need to check other files for leftover literals. A test should assert the constant values and that an RS-232 wall still targets each sorted device id while RJ45 targets the group ids.